Several names in the payment screen don't say what they hold or do. The EventBus handler that receives the product list is called VipBus, which is capitalised like a type. The cached location in the map-centring code sits in a variable called temp. Rename these so they describe their role, and change no behaviour, so the screen is easier to read and maintain.

In PayActivity, the @Subscribe method on the main thread that takes a List<ProductVO> is named VipBus. The name hints at a bus or a VIP type rather than "the product list arrived". It also breaks method casing. The comment above setupProductList refers to it by that name, to explain why setup must come before loadProducts. In moveMapToCurrentLocation, the LocationCache instance is called temp even though it is the source of the latitude and longitude used to centre the map. I'll rename the handler to productListEvent and the variable to locationCache, and update the ordering comment so it still points at the right method.

EventBus matches subscribers by parameter type and the annotation, not by method name, so the rename shouldn't change delivery. Still, I need to check whether anything calls VipBus directly or refers to it by reflection or in a ProGuard/keep rule. I'm renaming rather than restructuring because the logic is fine; only the names are unclear. A test should confirm that posting a non-empty product list still selects the first product and refreshes the adapter, and that a null or empty list still shows the retry dialog.